The ANT+ manager's fields for each sensor have names that don't match the sensor they actually hold. For example, the heart-rate connection is stored in fields named for bike speed. Behavior is correct, but every listener and test is confusing to read. Rename them consistently so each field names its real sensor, with no behavior change.

In AntPlusManager the field names don't match what the fields hold. The heart-rate pcc sits in bikeSpeedPcc, the cadence one in bikeSpeedCadencePcc, speed in bikePowerPcc, and the power meter in heartRatePcc. The device ids and handles are swapped the same way. Right now HeartRateDeadStateRunnable, on a DEAD state, sets bikeSpeedDeviceId to -1 and nulls bikeSpeedPcc. That is correct only because of the mix-up. I could fix the comments to explain the mapping, but that keeps the trap in place. Renaming to heartRate*, cadence*, speed* and power* makes the code say what it does.

This has to be one coordinated rename across the manager, both dead-state runnables, HeartRateOpenListener, the disconnect switch and AntPlusTest. A half-done rename would compile but wire two sensors to each other's state. Probably the other open, update and event listeners need the same treatment, and I still need to look at them. The existing tests should pass unchanged apart from the new names. They pin down that a heart-rate DEAD state resets the heart-rate id, and that disconnecting power closes the power handle.